The string drawing routine in FontRenderer looks up each character's glyph twice: once to draw it and again to advance the pen. This is wasted work on a hot rendering path. Each character should be resolved once, and spacing and output should stay exactly as they are.

In the draw loop, glyph(c) runs to get k for the clip and image offset, and then charWidth(c) runs glyph(c) again just to pick the width. glyph probably scans the font's character table, since it falls through to return -1, so every drawn character pays for that search twice. The width(char[], from, to) loop calls charWidth too, but it only needs one lookup per character. I want the width decision to take the already-resolved index. So I'm turning charWidth into advance(int k), which keeps the same fallback: widths[k] when k >= 0, otherwise the last entry of widths. Both loops then call advance(glyph(...)) or advance(k).

A lookup cache or map would be heavier than this, and the duplicate call is the only waste here. Behaviour has to match exactly. A missing character (k == -1) still draws nothing but still advances by the last glyph's width. A test should measure a string that mixes known and unknown characters and check that the total matches the pen position after drawing. It should also assert that unknown characters take the last width.